The player parameter class for simultaneous multi-stream playback (MeanwhileQnPlayerHttpParam) cannot be passed where the other player parameter types are accepted. It also cannot carry a default placeholder image URL. The player code needs a common way to handle every parameter kind, and a fallback image to show.

Right now MeanwhileQnPlayerHttpParam is a plain holder with three fields: the list of VideoParamList entries, a mute flag and a pageId. It has no shared type with QnPlayerHttpParam or QnPlayerParam. Those two are being brought under the IPlayerParam interface, and QnPlayerParam already has a defaultImgUrl. If the meanwhile param stays outside that interface, any code that takes a general player parameter has to special-case it. I want it to implement IPlayerParam as well, and to carry its own defaultImgUrl with a getter and setter, as the single-stream classes do.

The interface asks for getDefaultImgUrlList(). No caller is ready to supply a list yet, so for now I return null, matching the other two implementations. That means callers must check for null and fall back to the single URL. The call sites that build this param probably need to set defaultImgUrl. A test should check that the new field round-trips through its getter and setter, and that getDefaultImgUrlList returns null.